The rich top-record adapter still looks up the noble level's display name through the older EntIdentity accessor. That accessor no longer matches how the identity helper exposes level names. The commission-warning row needs to keep showing the correct noble level name between its bold and styled segments, and the adapter needs to compile against the current API.

In the commission-warning branch, the adapter builds a spannable in steps. It appends the bold content, then the fixed "为您开通了" text. It then resolves saleNobelCommissionWarn.nobelLevel to a name through EntIdentity.getNobleName and appends that name, recording the builder length first so the span covers exactly the name. The identity helper now exposes this lookup as EntIdentity.levelName. Other places that resolve a noble level name, such as NobleSaleNotifyController and the level-up text in NobleLightController, are moving to that name as well, so this adapter has to follow.

The fix is only the call site. The append order and the index bookkeeping stay as they are, because the comment warns that reordering appends would move the styling. I should probably check whether levelName can return null for an unknown level, since appending null would insert the text "null". A test should pin that a known nobelLevel produces the expected name and that the span starts at nobleStartIndex and covers exactly that name.